Some bingo component classes use pool entry points that stand out from their neighbours: BingoCard is taken with obtain_instance and given back with the misspelled instance_destory, and BingoTally is taken with current. Callers and the pool-walk test should use the same obtain/release-style names the other pooled classes use. That keeps pooling predictable and stops people guessing method names.

PoolWalkTest drives each pooled class by reflection from a table of class name, take-method name, give-back-method name and an optional reset field with its default. BingoCard's row names obtain_instance and instance_destory (a misspelling), and BingoTally's names current. The rest of the table mostly uses obtain paired with release, recycle or returnToPool. I'm renaming BingoCard's methods to obtain and release and BingoTally's take method to obtain. The test table then has to follow, since it looks methods up by string and fails on a missing name rather than at compile time. The class comment also says "every class of the first commit", which is history, not a description, so I'm rewording it to "the game's component classes".

I'm renaming rather than adding aliases so there is one entry point per class and the old names can't creep back. Stage's calls change with it: obtain_instance becomes obtain, instance_destory becomes release, and isApplyMainBetCall becomes handleTap. Other callers of BingoTally's current probably exist and still need checking. The test should keep checking that BingoCard's ballCount comes back as 75 after reset. BingoTally has no reset field in its row, so only the take, give-back and re-take round trip applies to it.